RecyclerTripleTextBinding and its sibling binding classes extend unclear placeholder types, `b0.j_2` and `b0.d_2`, not the real data binding base classes. Readers can't tell what these bindings are. They should be typed against the actual androidx data binding classes so the hierarchy is readable and usable.

Right now RecyclerTripleTextBinding extends `j_2` and its constructor takes a `d_2` as the binding component. It forwards that component, the root view and 0 to the superclass, then stores the recycler view and three text views in final fields. It is unclear what these two names refer to. They are used exactly where ViewDataBinding and DataBindingComponent belong, and subclasses such as ListItemBinding6 override short methods named `d`, `h` and `j` and call `o`, which behave like executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent.

I'm not adding adapters or aliases. The real types already exist, and pointing at them directly is the cleanest fix. This is signature-only. Field assignments, argument order and the lack of null checks stay as they are. The other binding classes and ListItemBinding6 need the same treatment in the same pass. Otherwise the superclass call and the overrides won't compile.

A compile check is the main test. A small binding test should also confirm that each view lands in its matching field after construction.